Several call sites in the moment screens and elsewhere go through opaque helpers, `BQ.b` and `org.jetbrains.anko.ga.a`. From the name alone nobody can tell whether a call starts an activity, sets a background or sets a text colour. The `ga.a` name is used both for a view background and for a text colour, so reading `MomentDetailActivity` is error-prone. Each call should say what it does, with no change in behaviour: same activity launches with the same extras, same colours on the same views.

Right now `MomentDetailActivity`'s companion `start` launches the screen through `BQ.b(context, MomentDetailActivity.class, pairs)`. The extras are "moment_id", "author_id" and "target.comment.id", and a comment notes that the last key has to match `getStringExtra` in `onCreate`. The error view setup calls `ga.a(errorLayout, C10)` on a plain `View`. The like-state code calls `ga.a(textView, C1)` or `ga.a(textView2, C8)` on the `likeCount` TextView. It is the same name in both places, resolved by the argument type, so one overload sets a background and the other a text colour. Nothing at the call site says which is which, and that is the readability problem I want gone.

I'm switching each call to the named Anko entry point it already corresponds to. The launch becomes `AnkoInternals.internalStartActivity`, with the class and pair array unchanged. The error layout becomes `Sdk25PropertiesKt.setBackgroundColor` and the like-count views become `Sdk25PropertiesKt.setTextColor`. I could add local wrapper methods or call `setTextColor`/`setBackgroundColor` on the views directly. But other files, including `MomentCommentFragment`, `MomentCommentAdapter`, `VersionUpdateObserver`, `AppToolbar`, `FollowActivity`, `RoomMemberSearchActivity` and `MemberClickHandler`, use the same helpers. Pointing all of them at the real Anko symbols keeps the codebase consistent and keeps the dependency explicit, without a second layer of wrappers.

The main risk is picking the wrong overload. `errorLayout` is a `View`, so it must get the background setter and not the text colour one. The like-count views are `TextView`s, so they get text colour. Getting that wrong would compile in some cases and still paint the wrong thing. The import of `unnamed.BQ` gets replaced by `AnkoInternals`. Files that import `fa`/`ga` get `CustomViewPropertiesKt`/`Sdk25PropertiesKt` instead. Whatever `fa` was used for in `AppToolbar` probably maps to a `CustomViewPropertiesKt` setter and needs checking there. The Kotlin `FollowActivity` also has to work with the new call. Once every reference is gone, I should confirm no remaining file still imports `BQ`, `ga` or `fa`.

Tests should pin down the behaviour, not the call names. Starting `MomentDetailActivity` should produce an intent with the three extras under the exact keys, with "target.comment.id" readable in `onCreate`. The error layout's background should be colour C10. The like count's text colour should be C1 when liked and C8 when not, both here and in the adapter and fragment.